The home screen's pager puts its pages into the activity's fragment manager rather than into the home fragment's own child manager, unlike LiveFragment. The pages should belong to the home fragment, so they are scoped to it and follow its lifecycle.

Right now HomeFragment builds MyPagerAdapter with getActivity().getSupportFragmentManager(). The existing comment even calls out that LiveFragment uses its child manager instead. So the pages (the title-driven fragments and the DefaultFragment fillers) are registered with the activity, not with the fragment that hosts the ViewPager. That ties their lifetime and restoration to the activity instead of to HomeFragment, and it is inconsistent with LiveFragment. The fix is to pass getChildFragmentManager(). Nesting pages under their host is the normal pattern, and it matches LiveFragment.

The offscreen limit of titleList.size() * 2 - 1 stays as it is, so once a page is created it still stays alive. I also need to update the comment. HomeJobsTest's fragmentAt documentation says the pages live in the activity's manager, so that text has to change. The lookup itself goes through the adapter's instantiateItem and probably still works. A test should check that the page returned for each position is hosted by HomeFragment's child manager.